The close-icon field in the tabbed-pane UI classes is called `imgIcon1`. The name says nothing about what the icon is for, and it does not follow the `m_` member-prefix convention that the other fields in these classes use, such as `m_bShowX` and `m_listCloseButtons`. The field should get a descriptive, convention-following name in both tab UI classes. Behaviour must not change, and the code should read more clearly.

In HASETabbedPaneUI, `imgIcon1` holds the `miniclose.png` image. The constructor scales it to 16x16 so that the painted icon matches the recorded close box. When `m_bShowX` is set, the tab-painting code draws it just to the right of the text rect. The name is a placeholder that hides what the icon does, and it is the odd one out among `m_`-prefixed members. I'm renaming it to `m_imgClose`. The name fits the close-button vocabulary already used in `m_listCloseButtons`, and it keeps the field package-private, as it is today, rather than changing visibility or moving the image loading somewhere else. That keeps this a pure rename.

HTabbedPaneUI has the same field, with the same load, scale and paint uses, so I'm renaming it there too to keep the two consistent. In HaseTabbedPane, `m_pHASETabbedPaneUI` actually holds an `HTabbedPaneUI`, so I'll rename it to `m_pTabbedPaneUI`, including the `setUI` call and the `testTabClose` call in the mouse listener. Any other references to `imgIcon1` from elsewhere in the package still need a search. No new test is needed beyond compiling and checking that the close icons still paint and that clicks on them still close tabs.